The SD card check in AudioRecordView still goes through PathUtils, while the framework's other SD card checks are now being consolidated onto AppInfoUtil. The record view should use the same consolidated check, so the code keeps building and behaves like the other audio and image screens.

When recording starts, startRecord checks PathUtils.isSdcardAvailable(). If that returns false, it shows the no_sdcard toast and then carries on to getAudioPath() anyway. The framework is consolidating SD card detection onto AppInfoUtil.isSdCardAvailable(), with capital C, and other callers such as the upload and idle activities are moving to it. The PathUtils version probably goes away or is deprecated, so this call site has to move as well. I will import AppInfoUtil and swap the call. PathUtils stays imported because the file probably still uses it elsewhere for path helpers.

I am not changing the control flow. A missing card still only produces a toast, and recording is not stopped. AudioFormView documents the same toast-then-continue behaviour, and returning early would be a separate behaviour change. I should also check whether getAudioPath relies on a PathUtils audio directory helper that is being renamed, since AudioFormView is switching to getAudioCacheDir. A test should pin down that the toast appears when no card is present and that recording still proceeds.